Resource loading breaks on devices whose jar streams return fewer bytes per read than asked for. Entries come back partly filled and the tracked stream position drifts, so later seeks land in the wrong place. Reading an entry must give the same bytes however the stream splits its reads. A few sound and text problems need fixing too. A failed channel lookup for attack sounds wipes the current channel. Stopping a sound by id misses its channel. A reused stopped player resumes mid-sound. Freeing a sound leaves stale players on its slot. Player and user names containing non-ASCII characters are garbled.

The resource helpers call resourceStream.read and trust the result. The single-buffer read, the offset/length read and readEntry all add whatever that call returns to streamPos and stop there. The skip routine is worse: it reads through the 256-byte readBuffer and advances streamPos by the requested count, not by what read returned. InputStream makes no promise to fill the buffer, and a jar's stream often hands out small chunks. So an entry can come back with a zero-filled tail, and after a skip streamPos no longer matches the real stream position. Every later seek computed from it then goes wrong.

I'll make each of these loop until it has the requested count or read returns zero or less, adding only the bytes actually returned to both the running count and streamPos. For the skip I cap each chunk at 256 so it still fits readBuffer. I could use InputStream.skip instead, but it has the same short-return problem and some stream implementations handle it poorly, so reading into the scratch buffer stays. If the stream ends, each loop stops cleanly: the callers get the short count as before, and streamPos stays truthful.

On sound, the attack-human branch assigns findFreeChannel's result straight into currentChannel before checking for -1. On a miss this returns with currentChannel left at -1 and loses the channel other code was tracking. I'll use a local and assign only on success. stopSound compares soundIds entries against the id it is given. Elsewhere, though, soundIds probably holds a slot index rather than the sound id, so I'll map the id through findSoundSlot first. That lookup needs a check for the case where the sound isn't loaded.

In startChannel, the "rebuild unless stopped" test compares soundIds[queueIndex] with a local just read from the same place, so only the player state decides. A stopped prefetched player is reused as it stands, which means it restarts wherever it was stopped. I'll rewind it with setMediaTime(0) in that branch. Because that test cannot notice a slot that now holds different data, freeing a sound has to release the players of every channel on that slot, since the slot may next hold another sound. I'll loop over SOUND_MAX_QUEUES and call releasePlayer on matching channels before System.gc. I still need to check that releasePlayer resets the state so createPlayer runs next time.

In the string expansion, playerName, userName and the decoded unit text are turned into bytes with the default platform encoding. The surrounding buffer is probably UTF-8, so any non-ASCII character in a name comes out wrong on devices with another default. I'll ask for "UTF-8" explicitly. getBytes(String) throws UnsupportedEncodingException, so I must confirm this code sits inside a try that catches it or a method that declares it.

For a test, I'll open one pack, read a sizeable entry normally, then reopen it with resourceStream wrapped in a FilterInputStream that caps every read at a few bytes. I'll read the same entry and assert the arrays are equal. That pins down the read loops, and through seekEntry it also covers the skip path and streamPos accounting. The test should reach the main menu first so the game state is settled, and run in a fixed method order alongside the existing start-up test.